The meter-reading job test for choosing a property only opens the property selector on its own, taps the second row and checks that some active property's consumer id comes back. It never confirms that picking a property in the real meter-reading flow leads to the reading screen for that same property, and it covers only one row. I want the job to prove, for every active property the customer has, that choosing it from the list started by the meter-reading flow opens the reading-entry screen for that property and shows that property's register.

Right now the test builds PropertySelectorActivity directly from a bare intent, waits for the RecyclerView to have a holder at position 1, clicks its property_view, then asserts the activity finishes with RESULT_OK and that extra_consumer_id matches one of the session customer's active properties. That shows the selector returns something plausible. It says nothing about the caller. The selector is reached from MeterReadingDoneActivity, and the real job is "pick a property, then read its meter". A bug where the flow drops the result, sends the wrong id or ignores it would pass. And fixing on row 1 skips row 0 and anything after 1.

So I drive the whole loop. I build MeterReadingDoneActivity from its createIntent, wait until its shadow has a next started-for-result activity, and use that intent to build the selector. That means the selector gets whatever extras the flow really passes, not an empty intent. After clicking a row I read the picked consumer id and the result code from the selector's shadow. I pass them back with receiveResult on the flow's shadow, keyed to the picker intent. Then I take the next started intent. It must target EnterMeterReadingActivity and carry the same extra_consumer_id. Finally I set up that activity, move it onto its entry page with entryPage, and check with JobTestSupport.shows that the decor view shows the description of the first register of that property. I find the register through findAccountWithConsumerId(picked).getProperty(picked, false).

I loop over every row, from 0 up to the size of getAllActiveProperties(). I use a new flow activity each time so that started-activity queues from earlier rounds can't leak in. Each loop needs an effectively final copy of the row for the await lambda. I get the customer from mCustomerService.getCustomer() rather than session.getCustomer(). That stays correct even if the session holds no customer, which signIn now allows when no account number is given. It needs the Customer import. I assume the list's row order lines up with positions that each have one property_view; if the adapter puts headers in, the row-to-position link needs checking. A property with no registers would make get(0) fail. That is acceptable for fixture data, but worth a look.

The test must pin down four things. Each listed property comes back as the consumer id the flow forwards. The flow starts EnterMeterReadingActivity after the selector returns. The id reaches that screen unchanged. The screen shows that property's register, not some default. I no longer assert isFinishing directly. The result-code handoff now covers the OK path through the flow's reaction.